The ADSI proxy constructors, including IADsServiceProxy, take their arguments in an order that doesn't match how they are passed to the base proxy. The host ends up where the class id belongs, so binding to a remote object is wrong. Constructors should take the class id, then the host, then credentials.

Right now the public IADsServiceProxy constructor takes (server, clsid, aInfo) and forwards super(server, IID, clsid, aInfo). The protected one forwards (server, clsid, iid, aInfo) unchanged. The base constructor probably expects (clsid, iid, host, auth), which fits the comment in IADsFileServiceProxy that the second argument is the interface IID. If so, the server lands in the class-id slot and the class id lands in the host slot. The sibling proxies have the same shape, with parameter names like progId, user and remoteip that hide the mistake.

I could swap the arguments only inside the super call and keep the public signatures. I'd rather make each signature match the base order, so the names read clsid, host, aInfo and clsid, iid, host, aInfo, and apply this to every proxy in the family. Subclasses such as IADsFileServiceProxy go through the protected four-argument constructor, so their order has to change with it. Every argument except the credentials is a String, so the compiler won't flag callers still using the old order. Each call site needs a manual look. A test should build a proxy and check that the base receives the class id first, the fixed IID second and the host third.